The search results screen no longer builds against the updated shared components. The sort popup, the recommended-goods category items and the observer helper now have different method names. The screen should compile again and behave exactly as before. Picking a sort option should still close the popup, and recommended goods should still report the same tracking values.

`SearchResultPresenter` listens on the RxBus for code 1003. When it fires, the presenter calls `hide()` on `mView.searchResultPop` and writes the chosen label into `tv_popularity`. For recommended goods, it casts each `TreeItem` to `GoodsCategoryItem` and tags it with "search_recommend" and "s_result" using `setTrackInfo` and `setPageName`. Those calls probably match the popup and item APIs that the related classes are moving away from. The same sweep also touches callers of `JObserver` elsewhere: error handling moves from a constructor lambda to an overridden `onError`.

I could keep the old names alive as aliases on the shared classes, but then two spellings would exist. I'd rather switch this presenter to the popup's close method and the item's renamed source and page setters, passing the same arguments. One thing still needs a look: whether closing the popup this way tears down more than `hide()` did. If it does, the popup might not reopen cleanly on a second sort change. A test should check two things. Choosing a sort closes the popup and updates the label. Recommended items still carry "search_recommend" and "s_result".